The profit withdrawal screen in My Wallet can crash when the fragment is created through its no-argument constructor, for example when the system recreates it. Its stored context is then null, so toasts, dialogs and the text watchers' colour lookups fail. The screen should work however it was constructed.

MyWalletProfitWithdrawalFragment keeps a `context` field that only the `Context`-taking constructor sets. The no-argument constructor leaves it null, and the class comment says that toasts, dialogs and the colour lookups in the text watchers rely on it. When the framework rebuilds the fragment it goes through the no-argument path, so any of those calls can probably hit a null. The simplest fix that keeps current callers working is to fill in the field from `getContext()` at the top of `onCreateView`, before `initView`, `initData` and `initClick` run. The fragment is attached by then, so `getContext()` should be non-null. A context passed to the constructor still wins.

Removing the field and calling `getContext()` at every use would be cleaner, but it touches many call sites. A few of them, such as watcher callbacks after detach, could then return null. The class comment needs updating to describe the fallback. A test should recreate the fragment through the no-argument constructor, type into the amount field and trigger a toast or dialog, and check that nothing crashes.